In the login flow, the variable and parameter that hold the server's reply to a phone login are named `url`. The value is actually the response body, an HTML snippet that the code searches for a token, not a URL. The name should describe what the value is, so readers don't misread how login works.

The login thread calls `Login.loginfromphone(user_digit, passwd)` and stores the result in a local called `url`. It checks that string for "erro" and passes it to `resolveHtml`, which also names its first parameter `url`. There the code looks for "token", finds "value", and cuts `user_token` out with a fixed substring offset. Nothing in this handling treats the string as an address. It is the server's reply. The misleading name is the whole problem, so I'm renaming it to `reply` in both places and changing no behaviour.

Since `resolveHtml` is protected, I considered whether subclasses or other callers depend on the parameter name. Java parameter names don't affect call sites or overrides, so no other code needs to change. The null check, the "erro" check and the substring offsets stay exactly as they are. A test only has to confirm that login still extracts and stores the same token and username for a reply containing a token.